On the match detail screen, when a match's fee way is neither the paid nor the free option, the sign-up button keeps whatever text it had before. It can show a stale price or an empty label. It should show a plain "立即报名" sign-up label instead, so users always see a sensible button.

In MatchDetailViewModel, the branch that sets buttonBackground to app_shape_app_theme_2 and makes the button bar visible then switches on detailEntity.getFeeWay(). Case 1 sets buttonText to "￥", the PriceFormatter.formatPrice result and " 立即报名". Case 2 sets "免费报名". Any other value falls out of the switch, and buttonText keeps its previous value. That value is probably the initial default or text left over from an earlier load. The comment above the switch even records this "leaves buttonText unchanged" behaviour.

I'll add a default branch that sets "立即报名" and update the comment to match. A default is better than setting the text before the switch, because each outcome then stays in one place and cases 1 and 2 are unaffected. A test should load a detail with fee way 1, 2 and an unknown value such as 0 or 3. It should check the price text, the free text and the plain label. It should also check that reloading from a paid match to an unknown fee way replaces the old price text.